Several click handlers and effects start their coroutines through the helper `androidx.lifecycle.e0_2.a`, whose name says nothing about what it returns. This hides the intent: the work is tied to the view model's lifetime. These launches should read plainly as using the view model's own scope, keeping the same behaviour.

In `WrappedAction`, the branch that handles the retry click casts the receiver to `SubscriptionDisclaimerViewModel`. It then calls `BuildersKt.launch` with `e0_2.a(subscriptionDisclaimerViewModel)`, an empty context, `CoroutineStart.DEFAULT`, and a new `RetryClickCoroutine`. The comment above it already says the retry runs in the view model's scope. I plan to call `ViewModelKt.getViewModelScope` directly so the code matches that comment. I am assuming `e0_2.a` returns that same scope, which I still need to confirm before the swap. I keep the context, the start mode and the coroutine object unchanged, so cancellation when the view model is cleared should behave exactly as before.

The same pattern appears in many other launch sites, including `SettingsListLaunchAction`, `PipStateCollector`, `RetryEffect` and `SubmitQueryAction`. I update all of them together. Where `e0_2` is imported and no longer used, I drop the import. A test should confirm that the retry coroutine is cancelled when the view model is cleared.